The view-binding classes cast the result of ViewBindings.findChildViewById explicitly to the field's view type, although the lookup is generic and already returns the declared type. These redundant casts clutter every binding and draw lint warnings. The bindings should drop them and keep their current behaviour.

Right now LearningBeanStrategyBinding looks up listview, listview2 and recyclerView with ViewBindings.findChildViewById and wraps each call in an explicit cast to ListViewForScrollView or RecyclerView. The helper is generic in its return type, so the variable's declared type already drives the inference and the cast adds nothing. The same pattern appears across the other bindings, both with the imported ViewBindings and with the fully qualified androidx.viewbinding.ViewBindings. I'm removing the casts everywhere instead of changing variable types or adding helpers, so each binding keeps a single idiom.

Behaviour should not change. A null still falls through to break missingId and reports the same id. A view of the wrong type still fails with ClassCastException, now from the implicit cast at assignment, which matches the existing comments about SmartRefreshLayout and EditText. A test should check that binding succeeds on a valid layout and that a missing id still produces the missing-view error naming that id.